Restarting the rotating loading animation while a rotation step is still playing can leave two rotation loops running at once. The spinner then speeds up or jitters. A repeated start should keep exactly one loop going, whether or not a step is mid-animation.

When the controller starts and isAnimRunning is false, it drops any queued rotateRunnable and posts it again, then sets isAnimRunning. That guards against two queued runs. It does not cover an AnimatorSet that is already playing. That set's end callback probably continues the loop once the running flag is set, so posting a fresh rotateRunnable alongside it starts a second chain. Removing callbacks cannot help, because the live animator is not a posted callback.

My plan is to keep a reference to the set in mAnimatorSet just before calling start(). On start, I post the runnable only if there is no set yet or the set is not started. Otherwise the end callback picks the loop back up once isAnimRunning is true. I prefer this to cancelling the running set, which would make the rotation visibly jump.

A test should stop the animation mid-step, start it again, and check that only one rotation chain continues. It should also check that a first start, with no set yet, still posts the runnable.